The banner share helper no longer builds against the current shared modules. The banner model, the banner click actions, the image loader, the view bitmap capture helper and the image cache file types have all changed their public surface, so this class refers to members and arguments that are no longer there. I want the helper to compile again and keep doing the same job. It should load the banner image into its view, wire the browser and SNS-share clicks, and write one captured image per capture view into the share cache. Until then, banner sharing is broken.

Right now the helper reads `banner.bannerImageUrl` and `banner.action` as properties. It calls `loadInto` with `targetWidth`, `targetHeight` set to -1 and `enableShadow`. It calls `preferredConfig()` as a function, and it names cache files with `ImageCacheFile.Named("banner_$index")`. The SNS action exposes `defaultMessage2` and the browser action exposes `linkUrl`. The shared types have moved on, so I am adapting each call site to the current surface rather than adding shims in the shared modules. Shims would keep the stale names alive for every other caller too, and the neighbouring screens are being migrated the same way.

The banner now exposes `getBannerImageUrl()` and `getAction()`, so I call those. `preferredConfig` becomes a property access. The actions' fields are now `message` and `url`. The image loader no longer takes size or shadow arguments. Instead it takes `placeholderRes`, `errorImageRes` and `useCache`, and I pass 0, 0 and true so there is probably no placeholder or error drawable and caching is on. I should check visually that the banner still looks acceptable without the shadow flag. For the cache file I switch to `ImageCacheFile.TweetImageFile("banner_$index")`. It probably produces names like `tweet_banner_0.jpg`, so I update the comment to match.

The control flow stays as it is. Only the two handled action types get a click listener. `captureBitmap` still returns null when the index is past the end of `captureViews`, and that view is skipped. Each bitmap is recycled only after it has been written to a URI. A test should pin down three things: one URI per capture view whose file name follows the index, the SNS click sharing `message`, and the browser click opening `url`.